The game scene's names do not match the game's behaviour. The field that holds the player's absorbed charges is called "bombs", but the game has no bombs: firing with nothing stored absorbs an enemy, and firing with charges shoots a shot that spends one. The key-press and key-release handlers are called setMode and onModeChanged, which reads like mode switching rather than input handling. Anyone reading the canvas, the save/load code or the tests gets misled. The names should describe what the game actually does, with gameplay and saved data left unchanged.

In GameScene, the byte field bombs is set to energyCharges when absorb() defeats a non-boss enemy. fire() decrements it for each shot. It is cleared by resetScene(), by a restart, and by KEY_8. The HUD draws it next to an icon, and the fire key picks absorb() when it is zero and fire() otherwise. So it is plainly an energy counter, and the tests already call the behaviour "charges" and "releases the energy". The two public input handlers are also misnamed. setMode(int action) receives every game-state key press from TreasureCanvas, and onModeChanged(int action) receives key releases and clears moveDir. The comments above them already say "Key pressed" and "Key released".

I am renaming bombs to energy and the handlers to keyPressed and keyReleased. A pure rename keeps the field's type, a byte, and all its semantics. I am not wrapping the field in accessors, because TreasureCanvas and the tests read and write it directly, and this is a naming fix, not a redesign. keyPressed/keyReleased follow the MIDP Canvas convention the canvas itself uses, so the call chain reads naturally.

Other code has to follow. In TreasureCanvas, the STATE_GAME dispatch in the press and release paths must call the new names. The save path writes gameData[1] from the field, and the load path reads it back after resetScene(). Only the Java name changes, not the record layout, so existing saved games load the same. EnemyTest reads and assigns the field in several places and must be updated. A grep for "bombs", "setMode" and "onModeChanged" should come back empty afterwards. Any other callers or tests still need a look.

Behaviour should not change, so the existing tests are the check. Absorbing sets energy to 3 and adds 300 to the score. Each shot lowers it by one. Pressing 0 clears it, after which SELECT absorbs again. The boss test seeds energy at 3. A save-then-load round trip that preserves the energy value would be worth pinning down too, since that path touches the field from outside the scene.